In PushReceiver's push handling, two unrelated intents share the generic name `intent2`. One opens ProtocolActivity to display a pushed message's title and content. The other sends the user back to the login screen. The shared name hides what each branch launches and makes the receiver harder to read and maintain. Each intent should get a name that says its purpose. Behaviour must stay exactly the same: same extras, same flags, same read-marking and broadcast.

In onReceive, the default case of the switch builds an intent for ProtocolActivity. It sets EXTRA_TYPE_ACTIVITY to 5, adds FLAG_ACTIVITY_NEW_TASK, attaches EXTRA_MESSAGE_TITLE and EXTRA_MESSAGE_CONTENT, and starts the activity. It then marks the message read through DatabaseStore and sends the com.tg.chainstore.NOTIFI_MESSAGE_READ broadcast. The else branch checks whether topActivity is null or is not LoginActivity's simple name. If so, it builds a LoginActivity intent with NEW_TASK and CLEAR_TOP and starts it. Both locals are called `intent2`. The name probably exists only because the receiver's own `intent` parameter already holds the plain name. It says nothing about what the intent launches.

I'll rename them `messageIntent` and `loginIntent`. A bare rename keeps the change small and reviewable, with no risk to behaviour. I'm not pulling the construction into helper methods, because each intent is used once and a helper would add indirection for two short blocks. The two names live in separate scopes, so there is no collision, and nothing outside these blocks refers to them. No other code needs to change. No test can tell the difference. If tests exist, they should still pass unchanged: the default case starts ProtocolActivity with the same extras and flags, and the login intent fires only when LoginActivity is not already on top.